The media picker's folders tab never shows the device's folders. Its view state is collected, but nothing passes it to the fragment, so the folder list stays empty and the "no folders" row never appears. The folder list should follow the shared device-tab state.

AdaptedMethodReference is a bound reference that a flow's values are handed to, and it picks the target by kind. Right now it knows two kinds. Kind 18 goes to UploadsViewModel.setMyUploadsMedia, and anything else falls through to MediaParentFragment.handleActionResult. MediaFoldersFragment now has a bindViewState(ViewState) that fills its folder adapter and toggles the "no folders" row. It needs a reference for its view-state flow, so I am giving it kind 17. Without that case, a kind-17 reference would land in the else branch. There it would cast the folders fragment to MediaParentFragment, which probably fails at run time.

I'm adding the kind here rather than to references.MethodReference. That class already dispatches on the view-state type from mediapicker, while the folders use the new com.lanrovo.redwood.media.ViewState, so the two types must not be mixed up. I'll also update the kind list in the class comment. Whatever creates the folders' reference has to pass kind 17, and I still need to check that. A test should confirm that a kind-17 invoke reaches bindViewState and that kinds 18 and 19 behave as they do now.